The navigation graph built in SwitchLambda is wired wrongly for two flows. On the Elrinex (paddock) side, the Elrinex route points at a generic action rather than the paddock form, and SaveActivity takes a different path from FinishActivity. In the photo evidence flow, the step screens get their arguments in the wrong order and the step-two screen comes from an old package. The view model types also live in new packages. I want the paddock form to show on the Elrinex route and both finishing routes to close the activity with its result. Each photo step should show its own screen.

In branch 28 of SwitchLambda, the Elrinex route's content is ActionLambda(14, navController, viewModel), and SaveActivity uses ActionLambda(15, navController, activity). What those lambdas do by number is unclear, and neither plainly renders the paddock form. ElrinexViewModel also comes from paddocknav, while the form that uses it expects app.elrinex.sync.ElrinexViewModel. In the fallback photo branch, ComposableAdapter is built as (navController, viewModel, kind), but its constructor takes kind first, then the scope, then the view model. PhotoStepContent comes from photonav, and its FinishActivity and SaveActivity calls pass the activity before the view model.

For Elrinex I plan to pass ElrinexRouteContent(navController, viewModel), a Function3 over the back stack entry that just calls ElrinexFormScreen. That is a named, readable destination, not another numbered case in a shared lambda. The form's own save action already adds or updates the paddock and finishes the activity. So SaveActivity can reuse FinishWithResultLambda(activity, 15), the same content FinishActivity uses, and I avoid a second numbered case. I need to check that nothing still depends on ActionLambda cases 14 and 15 before deciding whether those cases can go.

For photos I plan to alias CalneVexResultAdapter as PhotoStepContent, which keeps the call sites short. I will pass its arguments as (navController, viewModel, activity, kind). Kind 0 now renders CalneVexStepTwo. Any other kind reads its arguments from the controller's current entry, not the entry passed in, and then finishes with the result. The CalneVexSteptwo call passes only three arguments, so I need to confirm that the adapter's kind defaults to 0. If it doesn't, that call has to pass it explicitly. In ComposableAdapter, kind 0 is the photos step and any other kind falls through to the reason list. That means a wrong kind never crashes, but it also never shows up as an error, so the order of the arguments matters.

A test should check that CalneVexStepone renders the photos step, CalneVexSelectReason the reason list, and CalneVexSteptwo the details. It should check that FinishActivity and SaveActivity in both graphs finish the activity, and that the Elrinex route shows the paddock form with "Add Paddock" when recentElrinexId is empty and "Edit Paddock" otherwise. The composable keys stay the same, so state held under them should be unaffected.